On the 2-inch printer, one of the item receipts prints two of its quantity columns in each other's places. Anyone reading the printout sees wrong figures under those columns. Each item row should print every quantity under its matching column.

In the item loop of PrinterNgx2InchActivity, each row appends several quantities from crItems. Each is padded with %7s and formatted to the decimal places held in column 11. After column 5, the row prints column 7, then column 6, then column 8, then column 10. Columns 7 and 8 sit in each other's slots, so those two figures probably land under the wrong headings. The other columns are not affected.

I will swap the two cursor indexes so the row reads 5, 8, 6, 7, 10. I could reorder the heading or the query instead, but the query is probably shared with other reports, so fixing only the row is the smallest change. Width and precision stay the same, so the row layout does not shift. Other printer activities may have the same row code, and they still need a look. A test should use an item whose column 7 and column 8 values differ, and check which printed position each one appears in.